The SAR drawer is typed on the generic ChartState rather than a state type specific to SAR. It also imports TI data and highlight helpers from packages that are being reorganized. It should be bound to the SAR indicator's own state and use the relocated packages, so it compiles and stays consistent with the other indicator drawers.

Right now SarDrawer takes a ChartState and passes ChartState as the state type parameter of BaseTiDrawer. It pulls SARTiData from app.chart.tiformat and ChartMapper, ChartShapes and PaintFactory from app.highlight. The same kind of loose typing shows up elsewhere. KdjDrawer is typed on CciState and VolumeDrawer on SmaState. Per-indicator state types such as SarState are now in app.indicator.state, and the TI data and label helpers are moving to app.indicator.data and app.chart.label. I'm retyping the class on SarState and repointing the imports rather than keeping ChartState. A specific state keeps each drawer tied to its own indicator's settings. The companion SarLineInfo is getting the same SarState treatment, so the two stay aligned.

The class body should not need to change, since the dataWrapper still wraps SARTiData. Whatever constructs SarDrawer will probably need to pass a SarState, and those call sites still need checking. Compilation is the main check. A test constructing SarDrawer with a SarState and drawing it would confirm the wiring.